The settings screen has no test coverage: nothing checks the cache-size row, clearing the cache, or the streaming toggle. New settings tests need to reach that screen the same way the main-menu test does, without copying its menu-opening steps.

Today, MainActivityTest's menuOpensSettings does everything inline. It clicks imgb_menu, idles, reads the first row of main.menuPopup's list, asserts its text is "Settings", performs the item click, and waits for Activity_Setting. A new settings test needs exactly those steps and also needs the resulting Activity_Setting instance to drive its list. I move the sequence into AppTestBase as openSettings(). It works on the main activity that the base class already tracks and returns what next() hands back, so both tests share one path. Copying the steps would let the two drift apart.

menuOpensSettings then reduces to startMain() followed by openSettings(). The "Settings" assertion and the switch to Activity_Setting still run, just from the helper. The View and TextView imports become unused here and can go. The test should still fail if the menu's first item is not Settings or if tapping it opens the wrong screen.